When the system cancels a touch gesture, for example when a parent view intercepts it or the window loses focus, the joysticks in the rocker control view can stay stuck off-centre and keep their pointer claim. Both sticks should snap back to centre and be free to claim again. Also, making the sticks visible again should not let a pending auto-hide make them disappear right after.

Today the up/cancel branch reads the pointer id at the action index and compares it against leftPointerId, then uses an else-if for rightPointerId. That works for UP and POINTER_UP, where one known finger lifts. For ACTION_CANCEL, though, the whole gesture ends. Only the pointer at index 0 gets reset, and with the else-if at most one stick recovers. The other stick keeps its offset and its claimed id, so a later touch on that side can't take it. My fix: detect ACTION_CANCEL through the action mask and reset any stick whose id isn't -1, and turn the else-if into a separate if so both sticks can reset in the same event. For a normal UP or POINTER_UP, upId can't match both ids, so splitting the branches changes nothing there.

Separately, the visibility method hides both views in one branch and shows them in the other. A delayed message 1 on hideHandler can still fire after the views are shown again, so I remove it when showing. That message is probably what triggers the auto-hide, but I should confirm it. A test should send a two-finger gesture followed by ACTION_CANCEL and check that both sticks return to centre with both ids at -1. It should also show the views while a hide is pending and check that they stay visible.